Loading a keystore from a locally installed PKCS#11 driver fails on current Java runtimes, because the SunPKCS11 provider can no longer be built directly from a configuration stream. Separately, when every driver is skipped for lack of a token, the fallback error check fails instead of recording the generic "could not load module" reason. Both paths should work so users get a keystore or a meaningful error.

Today `getKeyStoreFromDriver(ByteArrayInputStream)` removes the previous provider and then does `new SunPKCS11(confStream)`. That constructor belongs to the older provider API, and on newer JDKs the supported route is to take the registered "SunPKCS11" provider from `Security` and call `configure`. A "--" prefix makes `configure` treat the argument as inline configuration text rather than a file path. So I read the stream into a string, prefix it and cast the result to `SunPKCS11`. This keeps the later `logout()` and the rest of the flow unchanged. Each `configure` call returns a fresh provider instance, so `removeProviderPKCS11` still matters. I am also overriding the driver-name/driver-path overload in this class so it formats `PKCS11_CONTENT_CONFIG_FILE` into a byte stream and routes through the same stream method. That way every entry point uses the new construction. `readAllBytes` can throw an `IOException`, and I need to check that the surrounding try handles it. `getBytes` and `new String` use the default charset, which is probably fine for the ASCII library paths. I still need to confirm the `Security` import and whether access to the `sun.security.pkcs11` class needs extra module flags.

The fallback block calls `error.hasErrors()`. The library's version of that method fails while no error has been added, probably because the underlying set is still null. So I test `error.getErrors() == null` directly. A test should cover two cases: loading through a valid config string, and the case where every driver is skipped, which should leave exactly the generic "error.load.module.pcks11" error.